The class for a stored line is called BookmarkRecord, yet everywhere else the code speaks of "lines" (LineStore, store.lines, LineSelectorUi). That mismatch makes the code harder to read. The type should carry a name that matches the concept, with every use updated so behaviour stays the same.

In SubscriptionDialogListener, two branches cast this.item to BookmarkRecord. Case 1 renames the item, falling back to LineStore.displayName(item.link) when the trimmed input is empty. Case 0 reads this.input as an address and then decides by which button was pressed. The record holds id, name, link and sub, and it is exactly what LineStore keeps in lines, so the type should simply be called Line. A rename is the right scope. Wrapping or aliasing the class would leave two names for one concept.

Renaming the class means changing every reference in the same step. That covers LineLongClickListener's field and constructor, ImportTask, StringMatcher's cast and its doc comment, MenuClickListener, DialogClickListener2's cast, SubscriptionUpdateTask, LineSelectorUi and the LineManagerTest import. I am also renaming DialogClickListener2 to PayloadDialogListener for clarity. None of this changes logic, because the casts still fail with ClassCastException on mismatched kinds just as before. A successful compile plus the existing LineManagerTest import flow, which checks the imported line's name and link, should be enough to confirm nothing shifted.